The battery oath test in CorpsTest only checks that a player standing close enough can bind by speaking the correct oath. Nothing checks that a nearby player who speaks some other corps' words stays unbound. That negative case should be covered, so that wrong words never charge the ring.

Today the test places a central power battery at 50211 300 50000 and chats the oath's opening words ("In brightest day") from 11 blocks away. It asserts that the player is not bound and the charge stays at 100. It then teleports to 50202 301 50000 and chats the oath in a single run, and asserts binding and MAX_CHARGE. So being in reach is tested, but what is said is never tested. An oath check that matched any chat near a battery would still pass.

I'll split the in-reach step. First I teleport and chat a phrase that belongs to another corps ("All will be well") and assert with assertFalse that Oaths.bound(p) is still false. Only after that do I chat the real oath and keep the existing positive assertion. This puts both cases at the same position, so the words are the only thing that changes. The later ring copy and charge checks stay as they are. No production code should need to change, though whether Oaths ever accepts a different corps' phrase for this battery still needs a look.